Search tags in the tag-flow view wrap inconsistently. When a tag starts a new row, the remaining width of that row is worked out from a different margin than the one used for the first row. Rows should fill to the same width no matter which row they are.

Right now, when a tag doesn't fit, the row-building loop calls getLLayout() for a fresh row and adds tvTag with leftMargin 0. It then sets available to screenWidth - horizontalMargin - neededSpace. horizontalMargin is tagTextSize converted from dp to px, so 12dp at density 3 gives 36px. A first row reserves toPx(30) instead. The two reservations differ and depend on text size, so wrapped rows get more or less room than the first row. That is the cause of the uneven breaks.

I'll have the wrap branch subtract toPx(30), the same value the first row uses. After that, horizontalMargin is no longer used by row layout, so its comment in the constructor needs to say so. I'm keeping the field in case other code reads it; I still need to check that. The first = available <= 0 check and the continue stay as they are. If a single tag is wider than the screen, it still leaves nothing and forces the next tag onto another row. A test should use tags of known widths and check that a wrapped row breaks at the same point a first row does, for several values of tagTextSize.